In RetentionListFragment, the loops that turn selected items into Renew objects for renewal requests use a cryptic local name, `rb`. Readers have to stop and work out what it holds. The variable should have a descriptive name so the request-building code reads clearly, with no change in behaviour.

There are two places that build a list of Renew entries. One iterates `ids`, the other iterates `checkedItems`. Each loop creates a Renew and copies `billCode` from the item. It also copies `companyCode` into `expressCompanyCode`. It then adds the entry to an ArrayList, which goes into a RenewRequ along with `deviceCode`. The temporary is called `rb` in both loops. The name is unclear and says nothing about what the object is. I'll rename it to `renew` in both spots so they stay consistent.

The variable is local to each loop body, so nothing outside the loop refers to it and nothing elsewhere has to change. I'm not pulling the duplicated loop into a shared helper. That would be a bigger refactor than this naming cleanup calls for. I'll also leave the odd `outBoundRequ` name in the second block alone for now. Behaviour is the same. A test would only need to confirm that each built Renew still carries the item's bill code and company code.